The configurable target binder in the chooser no longer fits the adapter and view-holder types it depends on. The section item base is now generic over its content, and the lazy view holder exposes typed lazy finders for its photo and title views. The old untyped accessors are gone. The binder still reaches for an untyped data field with a forced cast and for the old holder accessors. It should bind the target's name and photo through the typed APIs, and the photo and title layout should behave on screen exactly as it does now.

Right now the binder extends the raw SectionItem. In bind it pulls the target out of data with a non-null assertion and a cast to ConfigurableTarget. It then works on the holder's title and photo lazies. It sets the title text to target.name(). When target.photo() is non-null it shows the photo view, aligns the title to the parent bottom and drops the center rule, then invokes the cached photo binder on the image view. Otherwise it does the reverse and hides the photo with GONE. ChooserLazyViewHolder now declares photoFinder as Lazy<TalrerelImageView> and titleFinder as Lazy<TalrerelTextView>. The binder has to follow that rename, and the section base it extends has probably become generic too.

I'll parameterize the superclass as SectionItem<ConfigurableTarget> and read the typed content property in place of data!! with a cast. That drops one forced unwrap and one cast, and the compiler now checks the element type. I could keep reading data and cast it, but that throws away what the generic base gives me. The holder accesses become titleFinder.value and photoFinder.value.

The photo-binder cast to Function1<TalrerelImageView, Unit> stays unchanged. The rule handling also stays exactly as it is: both rules are written on every bind because recycled views keep their old rules. The holder dispatch still throws IllegalArgumentException for any other holder type. Other SectionItem subclasses probably need the same type argument, and that still needs a look. A test should bind a target that has a photo and then rebind the same holder with one that has none. It should check that the title rules flip, that the photo view's visibility flips, and that the title text matches name().